Calling GetEndPoint a second time doesn't work reliably. After a successful init, later calls reach the server but Unity never gets another OnGetEndPoint reply. After one round of failed attempts has used up all its retries, a later call can succeed and still reply with nothing. The game should get a result every time endpoint fetching succeeds, and a new call should get its own full set of retries.

In Init's callback, currentCount is incremented on every response, success or failure, before anything else runs. Once it reaches totalCount the callback returns early. Nothing resets the counter, so after one exhausted failure cycle every later response is dropped, even a success. On the success path, GetEndPointResult sits behind the initSuccess guard, so only the first success ever reaches Unity. I'll make GetEndPoint reset currentCount to 0 so each call gets a fresh retry budget. I'll count only failures against the limit, so a success is never swallowed. GetEndPointResult will run before the initSuccess check. That flag still keeps the success toast and log to once, which I want, but it stops suppressing the reply. A simpler option would be to reset initSuccess too, but that would re-show the toast on every call.

The test should pin these points. A second GetEndPoint on a listener that already succeeded yields a second Unity message. That extra request shifts the request count the failing listener waits for. The failing key still gives no Unity message and only the expected failure toasts. Once the server knows the key, calling GetEndPoint again on that same listener produces a message. Separately, getLine1Number can return null, so the phone-number code needs a null guard.